The native ad slot names its freshly inflated ad view `mraidMediaView`. That name suggests MRAID or media-specific content, but the view is just a general native ad layout, so readers get misled. Give it a name that says plainly what the view is, with no change in behavior.

Right now `onNativeAdLoaded` calls `MediaDataHandler.inflateNativeAd` with the activity and two layout resources. It stores the result in a local called `mraidMediaView`, clears the container, adds that view, and then passes it to `g_2.i` together with the ad. Nothing in this method touches MRAID, and the layouts are ordinary small native ad layouts. The name probably dates from an older use or was guessed, and it makes the code harder to follow. I'll rename it to `adView`. That describes what the object is without promising a type or format I can't check here. It stays a local, so the three uses in this method are the only things that change.

This is part of a wider pass on unclear names, like `i` becoming `index` in `InfoFragment.openInfoDetail`. Behavior has to stay exactly the same: the order of `removeAllViews`, `addView`, `g_2.d()` and `g_2.i` is kept, and so is the comment about repeated loads leaving only the new ad. No new test is needed. Existing tests should still pass, and if any exist, one that loads twice should still find a single child in the container.